In the "@好友" user search screen, two private methods have names that say the opposite of what they do. The method that builds the title bar and views is called launchCamera, and the method that sends the keyword search request for the current page is called cancelRequests. Anyone reading onCreate, the editor action listener or the load-more callback is misled about what runs there. The methods should be renamed to describe their real behaviour, and the screen should behave exactly as it does now.

Today onCreate calls launchCamera right after setContentView. That method calls loadTitleView, sets the back icon, sets the "@好友" title and wires up the refresh layout's load-more listener. It opens no camera. The method named cancelRequests builds a parameter list with "keyword" set to search_str and "page" set to page + 1, which is a search request, not a cancellation. It runs in three places: once in onCreate for the initial keyword, in the editor action listener after page is reset to 0, and in onLoadMore while page < totalPage. The comments next to these calls already have to explain what really happens, which shows the names are the problem.

I'll rename launchCamera to initViews and cancelRequests to searchUsers, and update every call site to match. Both methods are private, so the renames stay inside this class. Searching the rest of the project for any reflective or string use of the old names is still worth doing, but I don't expect any. I'm only renaming, not splitting or restructuring the methods. The call order matters: initViews must still run before recycler_view and search_content are used, and the comments stay correct with the new names.

Nothing about behaviour should change. Paging still replaces the list when page is 0 and appends otherwise, and load-more still stops at totalPage. A quick check should confirm three things: the initial search fires with page 1, a new keyword resets to page 1, and load-more is disabled after the last page.